The camera info supplier assumes the characteristics object it is given is always the cached implementation. If any other characteristics provider is passed in, such as a test fake or an uncached source, reading the capabilities or the stream configuration map fails with a class cast error. I want the supplier to work with any characteristics provider and still return the same capability, stream-config and high-speed-size answers, so other sources can be plugged in and tested.

Today, for kind 0 and kind 2, the supplier takes `this.properties.characteristics`, which is typed as `CharacteristicsProvider`, and casts it to `CachedCharacteristics` before calling `get`. That cast is the whole problem. Nothing in these branches uses anything specific to the cached class; they only call `get` with `REQUEST_AVAILABLE_CAPABILITIES` or `SCALER_STREAM_CONFIGURATION_MAP`. So I can call `get` through the provider type directly. This probably relies on `CharacteristicsProvider` declaring `get(CameraCharacteristics.Key)`, and I still need to confirm that. I prefer this to widening the cast or adding an instanceof check with a fallback, because a fallback would hide which providers are really supported. `SizeCorrector` already takes the plain provider, so it needs no change. In the default branch I am also dropping the redundant `StreamConfigurationMap` cast on `impl.map`, which is probably already typed that way. That branch still casts `streamConfigs.getValue()` to `StreamConfigWrapper`, which kind 2 produces.

The null handling must not move. A missing capabilities array still means false. A null stream configuration map in kind 2 still returns null. In the default branch, a null map or null size array still gives `EmptyItemList.INSTANCE`. A test should build the supplier over a provider that is not `CachedCharacteristics` and check three things: kinds 0 and 2 no longer throw, their results match what the cached provider returns, and those null cases still behave as they do today.